UiActionTask still calls old AppConfig accessors, `putValue` to store the pruned script cache and `getPlayerType` to pick the player type. Elsewhere AppConfig access has moved to a single naming scheme. This class needs to match it so it stays consistent and keeps compiling against the current AppConfig.

UiActionTask does two things through AppConfig. After pruning expired entries from ScriptEngine.cacheData, it writes the cache back under the "cacheData" key with `putValue`. Later it reads `getPlayerType` to decide whether player type 7, 1 or 2 needs the ijk native libraries loaded. Other classes now reach AppConfig through `getInstance()`. They persist with `save(value, key)`, as JsBridgeFunction does for the same "cacheData" key, and they read the configured decoder with `getDefaultDecoder()`, as LivePlayTask and PlayerConfig do. The old names in this class stand out against that.

The fix is a rename at the two call sites. The key, the pruning logic and the 7/1/2 check stay as they are. One assumption needs checking: that `getDefaultDecoder` returns the same numbering `getPlayerType` did. LivePlayTask compares it against 0 in the same way, so it probably does. Other remaining callers of the old accessors still need a look. A test should confirm two things: the pruned cache persists under "cacheData", and the native libraries load only for decoder values 7, 1 and 2.